The report screens (DTH, AEPS, deposit, mobile and others) each pull their view helpers from a different place: some from a util package, some from a common view-helpers package, and one from a class with an unclear name whose methods are single letters. The same job, such as checking whether a date field is empty, reading its trimmed text, preparing a date field, logging an error or building a list layout manager, goes by a different name in each screen. I want every report fragment to use one shared helper with one set of names, so the screens read alike and a fix lands in one place.

In DthReportFragment today, the view helpers come from app.util.ViewUtils. The chip handler shows "Fill all fields" when isEmpty reports that either date field is empty. The error callback logs through logError. The to-date branch reads the from date with getText before it calls isDateAfter. setUpDateField prepares both date fields. The initial load is posted 400 ms later with a FragmentReloadRunnable, chained off startShimmer(shimmerLayout). The sibling fragments call the same operations by other names: textOf, makeNonFocusable, getHandler, createLayoutManager, and k0, i, S, a0 and p0 on a_2.

The need is plain duplication. There are several helper classes in different packages, each with its own names for the same few operations. I will point every report fragment at one helper in app.helpers. Each call maps to one method there: isTextEmpty, getTrimmedText, setDefaultText, logErrorConcat, createLinearLayoutManager and stopShimmer. I could instead pick one of the existing classes and make the others delegate to it. That would keep the mixed imports and the unclear a_2 names around, so I prefer one class that every fragment imports the same way.

The mapping has to keep behaviour at each call site. That is clearest for the three calls I cannot read from their names. Today the from-date comparison goes through getText and the emptiness check through isEmpty. I need to confirm that getTrimmedText and isTextEmpty treat whitespace the same way the old methods did. If they don't, a field holding only spaces could pass or fail differently. Next, setUpDateField in this file and makeNonFocusable in the deposit screen both become setDefaultText, so I need to check that the shared method really does the date-field setup both callers depended on. Last, a method named stopShimmer now takes the place of startShimmer and getHandler. I must check what it does to the shimmer and what it returns. It has to give back something that accepts postDelayed, and it must leave the shimmer that setVisibility just showed in the state the 400 ms reload expects.

The other report fragments need the same import swap and renames, and the old helper classes need a look for remaining callers. Tests should pin down three things. Empty or blank dates still show the toast. A to date that isDateAfter rejects still shows "Please enter valid Date." And the delayed reload still fires once after setup.